The repeat breeding tests each walk the same path by hand: they fund the wallet with 1600 for farmer 9876501601, open "Repeat breeding request" from the home screen, wait for "Jagraon Road Farm" on the location form, submit, and land on the confirmation screen. The seven-step sequence is copied verbatim, so any change to that path has to be made in every test and the copies can drift apart. I'd like the shared path written once and each test to start from the confirmation screen, with what the tests check left unchanged.

Right now farmerBooksRepeatBreedingFromWallet and secondSubmitBooksTheEditedAddress both begin with the same lines. They call Labs.wallet("1601", "1600") and then Labs.home("9876501601", "Repeat breeding request"). They click the request, assert LabForm is shown, run until "Jagraon Road Farm" appears, click tv_submit, and assert RepeatBreedingConfirmation. Only after that do the tests differ. The first checks Submit and "₹ 1500" and pays. The second goes back, edits et_address_1, and resubmits. The same kind of setup is being pulled out of the buy/sell tests in another file, so this makes the two suites match.

I'll add a private openConfirmation() that returns the AppDriver once the confirmation screen is reached. That means importing com.it.livestoc.host.AppDriver for the return type. The buy/sell helper uses an expression body with `.also`. Here the wallet call has to come before Labs.home, so a block body that returns app reads more plainly. I'm keeping @Before out of it: setup funds the wallet, so it is specific to these scenarios, and any future test in the class that needs a different starting point should not inherit it. The assertions stay inside the helper, so a test still fails at the same step and shows app.describe() when the farm never loads.

Nothing about the tests' behaviour should change. The wallet amount, the phone number, the screens and the order of steps are the same as today. HomeSession.clear() in @After still runs after each test. The LabForm import is still needed, because the second test checks it after going back. I'll move the KDoc describing the wallet booking onto the test itself and give the helper its own short comment. Then I'll run both tests to confirm they still pass as before.